The generated protobuf-lite message classes, including ListAssetsLocationsResponse, are full of explicit downcasts the compiler does not need. Examples are casting the result of GeneratedMessageLite.parseFrom back to the message type, casting this.instance inside the Builder, casting builder.build() to AssetLocation, and casting elements read from assetLocations_. These casts add noise, hide the real generic typing, and produce redundant-cast warnings. The wanted outcome is message classes that read cleanly and rely on the generic types they already declare, with no change in behaviour.

Right now ListAssetsLocationsResponse wraps almost every call into the protobuf-lite base classes in a cast. The static parseFrom overloads take ByteBuffer, byte[] and ExtensionRegistryLite, and each casts what GeneratedMessageLite.parseFrom returns. getAssetLocations(int) casts what it reads from assetLocations_. The nested Builder writes ((ListAssetsLocationsResponse) this.instance) in every mutator and accessor, and the overloads that take an AssetLocation.Builder also cast builder.build() to AssetLocation.

I think the casts can go because the generic parameters carry the types. The class is a GeneratedMessageLite typed on itself, so the static parse helpers probably return the message type when given DEFAULT_INSTANCE. Inside the Builder, this.instance is probably typed as the message type through the builder's generic parameters. AssetLocation.Builder.build() should already return AssetLocation. The assetLocations_ list should be typed on AssetLocation, since getAssetLocationsList returns a List of AssetLocation. I want to confirm each of these against the base-class signatures and the field declaration before I remove anything. If I'm wrong about one, the compiler will say so straight away.

I'm doing this as a cleanup over the whole set of generated messages, not one file. The sibling classes GetScheduledActivityListResponse, SearchItemsResponse and ListCasesResponse get the same treatment: casts on parseFrom and parseDelimitedFrom go, newBuilder stops casting createBuilder, and Builder methods stop casting this.instance and build(). I could add @SuppressWarnings or leave the casts alone, but that keeps the noise and hides the typing that actually exists. Removing the casts makes the code say what the compiler already knows.

The other overloads in this file, such as the ByteString and CodedInputStream versions, may have the same casts. I'll go through the rest of the file so it ends up consistent. Any method whose return value is truly wider than the target type has to keep its cast, or the build breaks. So I'll remove casts only where the source expression is already statically the right type.

Erased casts don't do any work at runtime, and the ones I'm removing are statically redundant. That means behaviour stays the same: copyOnWrite() still runs before each mutation, getAssetLocationsList in the Builder still wraps the instance's list in Collections.unmodifiableList, and each Builder mutator still returns this. Nothing new is added, and no method signature or @Override annotation changes.

For testing, the main check is that the module compiles with no new warnings. After that, a round trip through the Builder should hold up: add locations by value and by builder, set one at an index, remove one, set and clear nextPageToken, then serialise and parse back through both the byte[] and ByteBuffer parseFrom overloads. The parsed message should equal the built one, getAssetLocations(i) should return the right element, and getAssetLocationsList from the Builder should still reject modification.